The app-local view wrapper class in the games util package duplicates a helper that belongs in the shared common library. EventAdapter, GameMenuAdapter and VideoActivity each depend on this private copy to animate view widths. They should use the shared common widget instead, so there is one implementation to maintain and animation behaviour stays the same everywhere.

Today EventAdapter's expand and collapse each wrap the row's icon ImageView in com.brivelia.games.util.ViewWrapper. An ObjectAnimator.ofInt then drives its "width" property between smallWidth and largeWidth for animDuration. GameMenuAdapter and VideoActivity's left-panel animators use the same wrapper. The need is not a bug. This helper exists in the app's util package while the common library offers AnimTarget in com.brivelia.dev.common.widget, and keeping two copies invites drift. I could make ViewWrapper extend or delegate to AnimTarget, but that keeps a needless layer. Swapping the import and the type at each construction site is simpler.

Because ObjectAnimator finds the setter by reflection from the string "width", AnimTarget must still expose setWidth(int), and probably getWidth, with the same layout-param semantics. That needs checking before I switch, or the animation silently does nothing. I also change GameMenuAdapter, VideoActivity's field and its comment, and any other users. Then ViewWrapper can probably go. A test should pin down that expand ends with the icon at largeWidth and collapse at smallWidth.